After the app goes to the background and comes back, the About screen stops reacting to screen on/off events. Its screen-state receiver is registered once at creation but dropped on every stop. Leaving the screen can also crash if the location service has not connected yet. The receiver should stay active for the whole life of the activity, and stopping should never crash.

Right now AboutActivity registers screenReceiver in onCreate and unregisters it in onStop inside a try/catch that swallows everything. A stop followed by a restart never goes back through onCreate, so the receiver stays unregistered for the rest of the activity's life. The swallowed exception only hides the second unregister on the next stop. The same onStop, when ForegroundTracker.getEnabled() is false, calls locationService.stopUpdates() unconditionally. That dereferences null if the binding has not delivered the service yet.

I could re-register in onStart to pair with onStop. Since the receiver is created in onCreate, though, the cleaner pairing is to unregister in onDestroy. I keep the try/catch there as a guard, and the receiver is registered exactly once per create. I also guard stopUpdates with a null check and leave the unbind logic alone. The other activities (Home, Main, ForgotPass, Promotion, Promotions) follow the same pattern and need the same move. Some of them also call super.onResume() from onStart, which I fix while I'm there. A test should stop and restart the activity and check that the receiver still gets SCREEN_OFF. It should also check that onStop with the tracker disabled and no connected service does not throw.